The share-to-friends screen, where a user sends a chat room to friends, has private helpers whose names do not match what they do. Some sound like channel, stream or countdown handling, but they actually set up views, fill the friend list, send the share message, build the message extension, reload friends and search users. Anyone reading or changing the sharing flow is misled, and changes to "leave channel" or "stop stream" logic could land in the wrong place. The names should describe what each helper does. The screen's behaviour must stay exactly the same.

Right now `onCreate` reads the chat room extras and the current user, then calls `initWorkerThread2()` and `stopPullStream()`. The first finds the back, cancel and search views and attaches the `InputEditTextWatch` listener. The second creates the `ShareFriendAdapter` over `friendList` and sets it on the recycler view with a `FixLinearLayoutManager`. No worker thread is started and no stream is stopped. The same problem runs through the rest of the class. `leaveChannel(accId)` builds a `ShareRoomAttachment` for one NIM account. `postUnreadCount()` builds the remote extension map from the current user's nickname and profile. `cancelCountdown()` loads the friend list on resume. `fetchAndEnterRoom(keyword)` calls `applyAccountAction` to search accounts. None of them does what its name says.

This is only a naming fix. The logic is correct; it just cannot be read. I will rename each method to what it does and change nothing else: `initViews`, `initList`, `sendRoomShare`, `buildRemoteExtension`, `loadFriends` and `searchUsers`. Every call site has to follow. That means `onCreate`, both share paths, `sendIMMessage`, `onResume`, and both branches of the search text watcher's keyword check.

I could instead add comments next to the old names, and some comments already sit inside these methods. But a call such as `leaveChannel("ss" + ssId)` inside a share loop still reads wrong at the call site, whatever the method body says. Splitting the share logic into its own class would be a larger restructure and does not fit a change that should not alter behaviour. Renaming is the smallest step that makes the call sites readable.

Visibility needs care. `leaveChannel` is public, and `sendIMMessage` stays public, so something outside this activity could call `leaveChannel`. Before renaming I need to search the project for external references to it. I don't expect any, but if some exist they must be updated too. The private methods are safe to rename within the file. I also need to check for reflection or string-based lookups of these names, which are unlikely in an activity.

I will keep the bodies and surrounding behaviour exactly as they are. The multi-select path still starts a background thread, loops over the follow list, and calls the share method with the "ss" prefix plus the ssId for each checked entry, sleeping 500 ms between sends. The single-target path still sends once. Both then call `finish()` and show the success toast. The friend loader still runs on every resume and when the search box is cleared. Per its comment, it is called with 0 and 100, and a non-empty result replaces the list with new objects while an empty or null result keeps the current one. I am not touching that behaviour here. The search still passes 0 and `Integer.MAX_VALUE` along with the keyword. The Chinese comment on the extension builder still applies and stays.

For verification, the test should show that behaviour is unchanged rather than cover anything new. Sharing to several checked friends should send one attachment per checked friend to the "ss"-prefixed account, with the same room id, show id, name and image. Each message should carry the extension map built from the current user. Resuming the screen should trigger the friend load. A non-empty keyword should show the result layout and the clean button and run the account search. An empty keyword should hide the keyboard, hide the result layout, make the clean button invisible and reload friends. A clean build also confirms that no call site was missed.